Data sources whose station file identifier is saved in the stored form ("_C", "_S3", "_B-", "_P5_6", "_R2") do not get the intended naming convention when rebuilt from their settings. The convention code and its argument should be read from that stored form, so files map to the right stations.

The identifier is kept as an underscore followed by the convention code, and the saved-settings round trip keeps "_S3" exactly as written. The parsing switch, however, looks at charAt(0). That is always '_', so it never reaches the case for the code that was chosen. The 'B' case reads its separator from charAt(1), which is the letter 'B', not the character after it. Oddly, the 'P' case already reads its numbers at substring(2,3) and substring(4,5), and the 'R' case checks id.length() >= 3. Both make sense with the underscore form but equally with the old comma form ("P,5,6", "R,2"), so they do not confirm it is the real stored layout. So I shift the switch to charAt(1) and the 'B' separator to charAt(2), rather than stripping the underscore before storing. I also fix the 'P' and 'R' comments to the stored form.

I still need to check that the other cases take their arguments from index 2 or later. A very short id could make charAt(1) or charAt(2) throw, so I should check what the enclosing branch guarantees. Tests should pin these down: "_B-" gives a BeforeCharIdentifier on '-', and "_P5_6" gives start 5 with length 1.